The favourites list in this fragment goes wrong after failures and deletions. If a "load more" request fails because of a network error, an exception, a server error reply or no connection, the page counter has already moved on, so the next attempt skips a page. After a successful delete, the list is not reloaded, so later pages are out of step with the server. The loading indicator can also stay visible after a load finishes. Paging should stay consistent, and the list should reload after a delete.

Right now a delete takes the selected items off the local list before the server answers, and a successful reply (what 6, arg1 10000) does nothing more. The server has shifted its pages under us, so the next load-more fetches the wrong slice. The simplest correct fix is to call onRefresh on success and reload from the first page. Trying to adjust the page offset by hand to account for the removed rows would be fragile.

For paging, the page counter is probably incremented before a load-more request is sent, and nothing rolls it back when that request fails. The handler sees failures in three places: what 2 (the preset failure code, which also covers a parse exception), what 5, and the non-success default branch of the listing reply. Only what 2 and 5 need to know which request failed, because they can come from refresh or load-more. So I'll record the original request type in msg.arg2 right after msg.what is preset to 2, and decrement page only when arg2 is 4. The no-network path in the request method can test what == 4 directly. In the listing reply's default branch I decrement unconditionally, but I still need to check which request types reach that branch, so a failed refresh doesn't push page below its starting value.

onLoad is the common end of every load path, so hiding loadingLayout there covers success and all failure paths at once. Tests should pin down a few things. A failed load-more, for each failure route, leaves page where it was before. A repeated load-more after a failure requests the same page. A successful delete triggers a first-page reload. The loading layout ends up hidden after any outcome.